A copied component still reports the original's parent, because the parent link is kept apart from the owner. A copy of the mixer track headers then follows the original section's state, such as selection focus. Parent and owner should always agree, and a fresh copy should have no parent.

Today Component holds its own package-level `parent` field. VisualComponent.addChild sets it next to `adoptChild`, which sets the owner. The two links are set separately, so anything that copies a component carries the stale `parent` field along while ownership is handled elsewhere. That explains why a copied MixerTrackHeadersWidget still answers `getParent()` with the original section and picks up its selection focus on `refreshWidgetStates`. I could reset `parent` during copying, but that fixes one path and leaves two sources of truth. Instead I drop the field and make `getParent()` return the owner when it is a VisualComponent, otherwise null. `findAncestor` and `getTheme` then go through `getParent()`, and addChild relies on adoptChild alone.

In Component I also remove the explicit `dropFieldListeners()` call from `onDetach`. I still need to check whether `super.dispose()` already covers it. Tests should pin down three things. `headers.getParent()` is the section. A copy's parent is null. A copy does not follow the original's selection focus after refresh. I should also check that a copied section's `track_group` variable is owned by the copy, and that a copied widget builds its own layout whose settings are the copy's.